In the mileage reminder drawer, completing a reminder has two problems. First, the chosen completion date can land on the wrong day when the user's time-zone offset on that date differs from today's, for example across a daylight-saving change. Second, typing a value the app can't read as a number into the odometer, cost or next-service-mileage fields crashes the app. The date should always match the picked day. Bad numeric input should show a short message and let the user fix it without crashing.

The date picker's positive-button listener gets `selection` as UTC midnight of the picked day. It turns that into local midnight by adding the negated offset of the default `TimeZone`. Right now that offset comes from `new Date().getTime()`, which is the offset at this moment and not on the selected date. When the two sit on opposite sides of a daylight-saving change, the shift is off by the DST delta. The result can fall onto the previous day. The fix is to ask for the offset at `selection` itself. That isn't exact at the transition instant, but it is the right offset for that day, and it avoids bringing in a different date API.

The complete handler calls `Integer.parseInt` and `Double.parseDouble` straight on the edit text contents, checking only for emptiness. An input type probably limits the characters, but it still allows things like a lone decimal point, a minus sign, or an integer too big for `int`. Any of those throws `NumberFormatException` and crashes the app.

I'll put all three parses in one try and catch `NumberFormatException`. On failure it shows a short Toast asking for valid numbers and returns before anything is saved. I could validate each field separately with its own error, but one guard is enough here and keeps the flow simple. The notes handling stays outside the try. A test should cover a date picked across a DST boundary showing the same day, plus inputs like ".", "-" and an overflowing integer each producing the Toast with no crash and no save.